In the contacts list, Facebook-friend rows shown as placeholders can keep data from the row they were recycled from: an icon next to the nickname and the friend's Facebook name stay visible. A placeholder row should look fully blank.

bindPlaceholder in ContactsAdapter2 resets only part of an FbFriendViewHolder. It sets the avatar to ic_no_back, clears the nickView text, hides actionButton and makes itemView non-clickable. It does not touch the compound drawables on nickView or the text of fbNameText. The normal bind path probably sets both of these. So when RecyclerView reuses a holder that last showed a real friend, the placeholder keeps that friend's icon and Facebook name.

I'll clear the compound drawables and set fbNameText to an empty string inside bindPlaceholder. On API 17 and up the drawables are probably set through the relative (start/end) setter, and clearing only through setCompoundDrawables might leave relative drawables in place. So I check Build.VERSION.SDK_INT and call setCompoundDrawablesRelative there, with setCompoundDrawables below 17. I still need to confirm which setter the regular bind uses. A test should bind a full friend row, rebind the same holder as a placeholder, and check that nickView has no drawables and fbNameText is empty.